The one-argument function type that this password-visibility screen uses for its remembered update callbacks and semantics builders goes by the name `ba1`. Nothing about that name tells a reader what the type is. It shows up in casts, locals and method parameters across many UI files, so every call site is harder to read and review. I want the type to carry a descriptive name, used the same way in every file that refers to it. Behaviour must not change: the same callbacks are remembered, rebuilt and passed exactly as they are today.

In PasswordVisibilityContent, each of the seven visibility-toggle branches remembers two objects through the composer. The first is an update callback read from a slot. The second is a modifier builder, which is rebuilt when `composer.f(value)` reports a change or when the slot still holds the `ub0.a` sentinel, and is then stored back with `composer.j0`. Both come out of the composer as plain `Object` and are cast to `ba1` before use. The callback goes to `text.e`, `text.g`, `text.i` or `text.b` as the updater, and the builder goes to `SemanticsFunctions.b(w42.g, false, ...)` to make the semantics modifier.

The casting works. The problem is that the target type name `ba1` is unclear. It tells a reader nothing about what the object is, namely a one-argument function, and the same name is repeated in other files: ComposeContentLambda, ComposableLambda3, and ComposeHelpers signatures such as `withTapHandler`, `withDragHandler` and `EditableLabel`. I am giving the type the name BaseFunction1, which says what it is: the single-argument member of the function family that `fa1` and `ga1` also belong to. I leave those other names alone, so the scope stays narrow.

One alternative is to keep `ba1` and add a comment next to it, but then every cast site stays opaque. Another is a new, descriptive interface that extends `ba1`. That would be wrong: the objects already stored in the composer slots implement only the existing type, so a cast to a sub-interface would fail at runtime. Java has no type alias either. The only way that keeps behaviour identical is to rename the type declaration itself and update every reference to it. A partial rename does not compile, so the work has to be complete across the project.

The casts stay unchecked until runtime, because the slot holds `Object`. The rename does not change which objects land in the slots, so each cast hits the same instances as before. I must not disturb anything else in these blocks. That includes the `ub0.a` sentinel comparison, the second `composer.f(value)` check that rebuilds the builder on its own, the `j0` writes, and the fixed `false` argument and `w42.g` base passed to `SemanticsFunctions.b`. The text calls also keep their other arguments unchanged.

Beyond this file, I need to change the declaration of the type, every `implements` clause on the lambda classes that realise it, and every parameter, local and cast that names it. The lambda classes probably include things like StringLambda, ActionLambda and CallbackLambdas, but I still need to check each one. That covers the `confirmValueChange` local and the `resolvedContentKey` variable in ComposeHelpers, and the `hp1.b` and `l84.a` call sites in ComposableLambda3. I will search the whole project for any remaining `ba1` token, since an overlooked reference breaks the build.

Compilation is the main check, but a behavioural test should pin down what must not move. Toggling password visibility should still call the remembered updater and flip the visible state. The semantics modifier from `SemanticsFunctions.b` should still be attached. Recomposing with an unchanged `value` should reuse the stored builder instead of making a new one, and changing `value` should rebuild it.